Every Robolectric test that needs the local stub site repeats the same companion-object boilerplate. It starts a LocalServer, sets SITE_URL_PROPERTY before the class runs, then stops the server and clears the property afterwards. The copies can drift apart, and new tests have to paste the block again. Setting up and tearing down the stub site should be a single shared, reusable step.

Right now SharedCookieActivityTest, along with StartTest, BridgeFromStartTest, BackFromStartTest, LinksFromStartTest, DataBoundLayoutsTest and SendFeedbackTest, holds a private LocalServer in its companion. A @BeforeClass method calls start(0) and sets SITE_URL_PROPERTY to server.siteUrl(). An @AfterClass method stops the server and clears the property. The lifecycle is identical in every class, so I want it in one JUnit class rule, LocalSite, in com.obnerex.community.app, that the test classes can share.

A rule fits better than a base class because these tests are already plain classes run by RobolectricTestRunner, and a rule composes without forcing inheritance. In Kotlin the rule has to be reachable as a public static field or getter, so I expose it as a companion val annotated with @get:ClassRule and @JvmStatic. The test bodies still refer to `server`, so I keep a private `server` getter that forwards to site.server, and the bodies stay untouched. The rule must start the server on port 0 and set the property before any test runs. It also has to stop the server and clear the property even when a test fails, so the next class doesn't inherit a stale URL. Other test files still need the same conversion. The existing tests exercising the site are the check that the rule behaves like the old hooks.